Several settings and list screens, including the homepage style chooser, history, the JS extension list, the settings toolbar and the DLNA panel, still read their colours through the old role names on ThemeColors: accentPrimary, textPrimary, hintColor and textSecondary. The shared theme object is moving to a different set of colour names, and these screens need to follow it. Every screen should take its accent, title text, hint text and tint from the theme's current names, and should look as it does today. Until the old names have no callers, they cannot be retired.

On the homepage style screen, ThemeColors.accentPrimary colours four things: the privacy link span, the enabled confirm button background (with separatorColor when disabled), the selected style tag, and the initial confirm button frame. ThemeColors.textPrimary colours the bold title, and ThemeColors.hintColor colours the pad hint line and the privacy text view. The other screens use the same names for the same kinds of things. History uses them for its sticky header paint, the empty-state text and the clear button colours. The settings base activity uses them for the back and add button tints, the title text and the done button. The DLNA panel uses textSecondary for its title and hintColor as its progress bar tint.

The theme object is changing which names it offers, so these call sites have to move with it. The mapping is one-to-one. accentPrimary becomes highlightColor, textPrimary becomes textOnDark, hintColor becomes tintColor, and textSecondary becomes hintOnLight. I am keeping each replacement to a plain reference swap. I could leave the old names in place as aliases on ThemeColors, but then two names would mean the same role and callers would drift between them. So I am updating every reader.

hintColor is read both as a text colour and, in the DLNA panel, as a ColorStateList for indeterminateTintList. tintColor has to work for both uses. Probably it already does, but that needs a look. The disabled branch of the confirm button and the unselected tag colour 0xff7d7d7d stay as they are. So do linkColor, disabledColor and separatorColor in the createButtonColors calls, bottomBarColor, and barIconPrimary. I also need to check that the new names hold the same values the old ones did on each theme. Otherwise the title and header text could change contrast, which is easy to miss on the DLNA panel because it uses hintOnLight and not a dark-background name.

Files beyond these probably still use the old names, so I will search the whole project for accentPrimary, textPrimary, hintColor and textSecondary, and leave none behind. For tests, the build itself catches any missed reference once the old names are gone. Beyond that, I would check the homepage style screen in both selected states and with the confirm button toggled on and off. The checks should confirm that the highlight, title and hint colours match before and after, and that the history sticky header text keeps its colour.